Two player-fragment bugs need fixing. When the player is switched to the type that is already active, the chat overlay disappears and does not come back. When the fragment is destroyed, it keeps the audio focus it requested, so other apps' audio stays ducked or paused. The overlay should survive a no-op switch, and focus should be released on teardown.

The switching routine detaches chatOverlayView from its current parent before deciding anything, since a view can have only one parent. For each player type it first makes the right view visible. It then returns early when playerControls is already the matching view (CustomBrightcoveVideoView or ElbeliaPlayerView). The early return skips the code below it, which is probably where the overlay gets reattached, so the overlay is orphaned. I'll record the overlay's index in its old container before removing it and put it back at that index on both early-return paths. That keeps its z-order among siblings rather than always adding it on top. If the overlay had no parent, container is null, the index falls back to -1, and nothing is added, which matches today's behavior.

Separately, onDestroy releases the player but never calls abandonAudioFocus with audioFocusListener. I'll abandon focus before releasePlayer. Tests should check that a same-type switch leaves the overlay attached at its original index, and that destroying the fragment abandons focus.